Tests that launch a child JVM, both the database server and the StandinSql client, build the java command by hand with only the class path. The child does not get the parent JVM's --add-exports/--add-opens options, so it can behave differently under the test runner. Child JVMs should inherit those options, built the same way everywhere.

Right now TestDb's constructor and StandinSqlTest each assemble the same command: java.home's bin/java, "-cp", java.class.path, then the main class and its arguments. Nothing else from the running JVM carries over. If the build runs tests with --add-exports or --add-opens, the spawned StandinDb or StandinSql process runs without them and can fail or behave differently from the in-process code. Having two copies of this logic also means any fix has to be made twice.

I'll add a public static helper in TestDb that takes the main class and its arguments and returns a mutable list. TestDb appends --user entries to the list, so it can't be immutable. The helper copies every RuntimeMXBean input argument that starts with "--add-" and leaves out the other JVM flags, such as debug agents, which could clash in a child. Both call sites then use the helper, and StandinSqlTest no longer needs its java.io.File import. The existing query test should still produce its answer when the JVM runs with those options.